The view helpers for image loading and countdown timers still depend on the project's in-house aliases: ImageLoader2, CountdownState and RxTimer. Other modules, such as the socket manager, click-binding helpers and wallet API, are dropping those aliases and using Glide, RxJava and RxLifecycle types directly. Once the aliases are gone, this file stops compiling. Callers also cannot pass a standard RxLifecycle transformer to the countdown helpers. Image loading and countdown behaviour must stay the same: the same placeholders, transforms, 1-second ticks and lifecycle-bound disposal. Only the types callers see and the libraries underneath should change.

This file is a collection of Kotlin extension helpers, plus a forwarding `ImageLoader` object. Every image helper starts its request chain with `ImageLoader2.with(...)`:
- `loadImage` blurs the image.
- `loadCircleImage` and `loadRoundedCornersImage` use a thumbnail.
- `loadOriginalSizeImage` uses `Int.MIN_VALUE` overrides.
- `circleRequest` and `roundedRequest` build the thumbnail requests.

The countdown helper `TextView.startCountdown` takes a `CountdownState<Long>` and builds its ticker from `RxTimer.interval(1000, TimeUnit.MILLISECONDS)`. It keeps the subscription in a captured `Disposable?` so the callback can dispose its own timer when the count finishes.

The other modules in this sweep already use the real types. `SocketManager` now holds `Flowable`, `Disposable`, `Consumer` and `FlowableEmitter`. The click helpers take `LifecycleTransformer<View>`. `WepayApi` returns `Flowable` and `Observable`. If this file keeps the old names, it stops resolving as soon as those aliases are deleted. Its countdown signature would also no longer match the `LifecycleTransformer` values that callers now get from the click utilities' world.

The chains already use Glide's `RequestBuilder`, `RequestOptions`, `RoundedCorners` and `CenterCrop`. So the fix is to call `Glide.with(...)` directly and change nothing else in any chain. Placeholders, error drawables, `fitCenter` versus `centerCrop`, the thumbnail builders and the override stay exactly as they are.

For the timer, `Flowable.interval` with the same 1000 ms period is the straightforward equivalent. The `.compose(lifecycleTransformer)` binding and the `AndroidSchedulers` observation further down should stay untouched.

I'd rather not add a thin local wrapper to keep the old names alive. Doing that would recreate the indirection the other files are removing, and signatures would disagree across modules again.

The parameter type changes in two places:
- `TextView.startCountdown` itself.
- The forwarding `startCountdown` and `setCountdownText` in the `ImageLoader` object.

I need to import `com.bumptech.glide.Glide`, `com.trello.rxlifecycle3.LifecycleTransformer`, `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. The last one matters because the captured `disposable` variable's type has to resolve to RxJava's `Disposable` now. Whatever `Disposable` resolved to before probably came from the project package, and I should check that nothing in this file still relies on it.

Because the parameter types change, every caller of `startCountdown` and `setCountdownText` has to pass a `LifecycleTransformer<Long>`. Those call sites, probably activities or fragments producing it through RxLifecycle's bind helpers, still need a look. Some may currently build a `CountdownState` directly.

`ImageLoader2.with` accepted both a `View` and a `Context`, which suggests it mirrored Glide's overloads. Even so, I should confirm that `Glide.with(this)` on an `ImageView` and `Glide.with(context)` behave the way the old entry point did. If `ImageLoader2` applied any global defaults, such as a custom module or default options, those would be lost. That deserves a check against the project's Glide module setup.

I also want to confirm that `RxTimer.interval` really emitted on the same default scheduler as `Flowable.interval`. The chain's explicit `observeOn` should cover UI updates either way.

For tests, the countdown is the part that needs pinning down:
- It emits once per second starting from 0.
- It updates the text in the format driven by `countTimerFormat`.
- It re-enables the view with `enabledColor` and the default text at the end.
- It disposes itself when the count finishes.
- It stops when the lifecycle transformer completes the stream, for example on destroy.

A test scheduler can drive the interval so no real time passes. For the image helpers, an instrumentation or screenshot check should confirm they still apply their transforms, blur, circle or rounded corners, and show the placeholder and error drawables. Mostly, the build itself has to pass once the aliases are removed.